The view-binding class for the home fragment claims to implement Unbinder but provides no unbind(), so it does not satisfy the interface. It also depends on helpers under butterknife.b whose short names are unclear and which the current ButterKnife API does not document. Views bound to the fragment (top bar, the three lists, the feed container) are never released. When the fragment's view is torn down, unbinding should clear these references, and unbinding twice should fail clearly. This keeps the fragment from holding stale views and matches how the sibling fragment bindings behave.

Right now the HomeFrament_ViewBinding constructor looks up topBar, list1, fl_feed, list2 and list3 through c.c(...) from butterknife.b. It casts each result and assigns it straight onto the fragment. Nothing records which fragment was bound. Because the class implements Unbinder without an unbind() method, it does not fulfil that interface, and the fragment has no way to drop its view references. The other fragment bindings (Article, Draw, Tab3, Setting) have the same shape, so I am fixing them together and keeping them consistent.

I am moving the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: view, id, a description string and the expected class. So the field-to-id mapping and the error descriptions stay exactly as they are, including fl_feed feeding flFeed. I am adding a private target field that the constructor sets. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target and the five view fields. That is the standard ButterKnife pattern. Keeping the fragment-side field names untouched means HomeFrament itself should not need changes, though I will still check that it calls unbind() somewhere sensible, probably in its view-destroy path.

Edge cases: a second unbind() call has to throw rather than silently succeed, and it must not throw before the first call has cleared the fields. A test should bind against a layout containing all five ids and assert that each field is set. After unbind(), it should assert that all five are null and that a second unbind() raises IllegalStateException with that message. A layout missing one of the required ids should still make the constructor fail during binding.